The subscribe result mapper no longer compiles. The subscribe result entity now names its payment method field paymentMethodType instead of paymentMethod. The mapper is also internal, so it can't be used outside its module. It needs to build against the current entity and be reachable from other modules.

Right now SubscribeResultMapper is declared internal. It turns a ResultDto of SubscribeResultDto into a Result of SubscribeResult. In the process it copies transactionCode, totalAmount and pointsGained, maps the details through SubscribeResultDetailMapper, and wraps the raw method string in PaymentMethodType. That wrapped value is passed under the argument name paymentMethod. The entity's constructor parameter is now paymentMethodType, so that named argument no longer resolves. PointRedemptionResultMapper is moving to the same name, and other mappers such as PaymentConsentRequestMapper are also dropping internal. I'll follow both conventions here instead of adding an alias on the entity.

The mapping logic itself stays the same: the raw string still goes into PaymentMethodType unchanged. Only the argument name and the visibility change. Other callers that build SubscribeResult by name probably need the same rename, so I still need to check them. A test should feed in a DTO with a known method string and details. It should then check that paymentMethodType wraps exactly that string and that the detail count and order are kept.